In LineDatabase_Impl, the open-helper factory method uses misleading local names. The configuration object is called _sqliteConfigBuilder even though it is already built, and the created helper is called _sqliteConfig. Anyone reading the code can mix up the two. The names should say what each value is, and behaviour must stay exactly the same.

The method builds a SupportSQLiteOpenHelper.Configuration from configuration.context, configuration.name and _openCallback, then calls build(). It stores the result in a variable named _sqliteConfigBuilder. It then passes that to configuration.sqliteOpenHelperFactory.create and keeps the returned SupportSQLiteOpenHelper in _sqliteConfig, which it returns. The names are shifted by one step. The "builder" is a finished configuration, and the "config" is really the helper.

I'll rename the built configuration to _sqliteConfig and the created helper to _helper, and still return the helper. I'll keep the local and the explicit return rather than inlining the create call. That keeps the factory step visible and the edit minimal. This is purely a rename inside one method, so the callback, the two hash strings and the builder chain all stay as they are, and callers are unaffected. Tests need only confirm the database still opens and validates as before.